OkHttpHelper is hard to read because its names do not match what they hold. The media-type field is called MEDIA_TYPE_JSON, but its value is the form-encoded type, and its own comment says JSON requests build a separate type. In the get and post response handlers, and in dealNeedUpdate, the response body text is stored in a variable called `param`, as if it were a request parameter. I want these names to say what they hold, so readers stop misreading request and response handling. Runtime behaviour must not change.

The media-type field in OkHttpHelper is declared as MEDIA_TYPE_JSON. It parses "application/x-www-form-urlencoded; charset=utf-8", and the comment above it says it is the form-encoded type and that sendDataEncode builds its own JSON media type. So the name contradicts both its value and its own documentation. Anyone who sees MEDIA_TYPE_JSON used when building a request body would expect JSON to go on the wire, and that is not what happens. I will rename it MEDIA_TYPE_FORM, which matches the value and the comment.

The second naming problem is in the two response callbacks, the get path around line 246 and the post path around line 350. Each reads `response.body().string()` into a local called `param`. It then passes that to `result.setResponse`, checks it against null, scans it for the login-page markers (`<title>登录</title>`, `sign_in`, `用户名或密码错误`, and `Forbidden` combined with a 403 status), and logs it under "need login:". All of these uses treat it as the response body. `dealNeedUpdate` follows the same pattern: its String parameter is named `param`, but it holds the body. The method checks it with TextUtils.isEmpty, parses it as a JSONObject to pull `exMessage` and then the nested `url`, and hands it to `setResponse`. "param" reads like a request parameter. In a class that also builds requests, that is easy to confuse. Renaming all of these to `body` makes each use read correctly.

I am keeping this a pure rename and not touching the structure around it. Two things are tempting. The duplicated session-expiry check could become a shared helper, and the null check on the body string looks odd, since I am not sure `string()` can return null here. Both would change more than the names, and the task is to leave behaviour alone. The comments that explain why arg1 3 overrides the 505 code in both handlers stay where they are. The conditions, the order of the checks, the arg1 values and the log text do not change. Only the identifier inside the concatenation changes.

I still need to check what else refers to the old names. `param` is a local or a parameter in each place, so its scope ends at the method. MEDIA_TYPE_JSON is a private field, so any reference to it must be in this same class. I need to search the whole file for uses and rename every one. If it turns out to be unused, the rename is harmless and at least stops it being misleading. Callers of `dealNeedUpdate` pass it a positional argument, so renaming its parameter does not affect them. I also have to make sure no other local in these methods is already called `body`, because that would cause a clash or shadowing. From the surrounding code it looks like there is none, but the compiler will confirm it.

There are few edge cases because nothing runs differently. An empty body still triggers the data_error toast in `dealNeedUpdate`. A body that matches both the 505 condition and a login marker still ends with arg1 set to 3, because the login check runs later and overwrites it. A 403 response whose body has no login marker only counts as expired when its body contains "Forbidden".

A test should pin down behaviour that the rename must not disturb. For the get and post handlers, these cases are worth covering: a body containing the login title gives arg1 3; a 403 with "Forbidden" gives arg1 3; a 200 with "Forbidden" does not; and the response passed into CallBackMessage equals the raw body text. For `dealNeedUpdate`, an empty body should only produce the toast, and a body with a non-empty nested url should post a successful result carrying that body.